The community tab fragment no longer fits the shared fragment base class and utilities. The base now exposes the binding inflater as a property instead of a getter method, and the span and dp-to-px helpers are now extension functions instead of plain functions. This fragment still overrides the old method and calls the helpers the old way, so it fails to compile. It needs updating so the module builds again, with the same behaviour as before.

CommunityFragment overrides getBindingInflater() as a function that returns a lambda inflating FragmentCommunityBinding. Sibling fragments like IconFragment, CertificateFragment and DeviceItemFragment are moving to override val bindingInflater with a getter. That tells me BaseBindingFragment now declares bindingInflater as an abstract property, probably after being converted to Kotlin. The tab-title styling calls span(this, color, size, 0, length) on a StringBuilder. The margin code calls dpToPx(85). Both helpers now seem to be extensions, going by how IndexBrandFragment now calls inflate.spResTextSize(...). So the old free-function calls no longer resolve.

I'll do the smallest edit that matches the rest of the project. I'll override bindingInflater as a property whose get() returns the same lambda, which keeps the body unchanged. I'll call this.span(...) with the receiver moved out of the argument list. I'll write 85.dpToPx(). The colour #1A1A1A, the sp18 versus sp15 sizes for selected and unselected tabs, and the 0..length range all stay as they are. Nothing here should change at runtime. The main thing to check is that the extension signatures match the argument order I'm keeping. A quick check in the app should confirm that the selected tab still renders larger than the unselected ones and the right margin is still 85dp.